The reminder dialog's time list builds on a small list adapter and row holder from the shared library, but those classes have opaque names (a_2, b) and single-letter methods (a) that are overloaded. One of them looks up a view, another sets text, and a third fills a row. Reading the dialog code, you can't tell what any call does without opening the library. The parameter name previousItem is also misleading, because it is just the current row's item. I want these names to say what they do, with no change in behaviour.

Today ReminderDialog creates an anonymous subclass of a_2<ReminderTime> and overrides its abstract a(b, T, int) method to fill each row. Inside it, holder.a(id) returns the cached view, which is cast to a RadioButton and checked from the item's selected flag. holder.a(id, String) writes text into tv_time. The last row, at times.size() - 1, gets the reminder-alert label and every other row gets the formatted time. Because the same name means three different things depending on arity and owner, the code is hard to follow. The local called previousItem, in both the bind method and the click handler, suggests some earlier selection, but it is simply times.get(position).

I'm renaming in the library instead of wrapping it with better-named helpers here. A wrapper would leave the confusing names in place for every other caller and add a layer for nothing. So a_2 becomes CommonAdapter, the abstract fill method becomes bind, b becomes ViewHolder, and its two overloads become getView and setText. Splitting the overloads into distinct names removes the ambiguity at the call site. The adapter's own getView (from BaseAdapter) is a different class, so ViewHolder.getView does not collide with it. Any other subclasses of a_2 or users of b in the project still need a look and must be updated in the same change.

This is purely a rename. The click handler still clears the selection, marks one item, and calls notifyDataSetChanged. The last-row label logic is unchanged. A quick check is that the list renders with the opt-out label on the last row and that tapping keeps exactly one row checked.